The shared result state for screen data is called AdoptionState. That name is misleading, because places lists, profile saves, news options and login all use it, not only adoptions. The type should be renamed to a neutral name that describes any screen's data state. Behaviour must stay exactly the same.

BaseViewModel exposes resultLiveData as a MutableLiveData of AdoptionState<T>. Its subclasses alias that field or declare their own state LiveData of the same type: MainViewModel's adoptionState, AdoptPetViewModel, AuthorizationViewModel's dataState and EditProfileViewModel's saveState. The sealed-like hierarchy of Loading, NoInternet, ServerError and SuccessResult extends it too. The name only fits the adoption flow, so readers of the places or profile code are misled. I am renaming the base class to DataState and keeping everything else as it is, rather than adding a separate type per feature or an alias.

The rename runs across Kotlin and Java. That means every generic field type, every cast in the observer classes (the LoginViewObserver, PetDetailsObserver, PostEventObserver, AdoptPetConsumer, EditProfileObserver and StateObserver casts), the handler signatures in the fragments and activities, and the KDoc mentions. I leave field names such as adoptionState alone so callers keep compiling. Nothing at runtime changes. The build compiling is the real check, and the existing state-handling tests should pass unchanged.